In the major score line screen, the anonymous tag adapters for the province and type filters override getView with a parameter for the current item named `i`. That name reads like a loop index, not a `StrSelected` item. Anyone maintaining the tag rendering can easily misread it. The parameter should have a descriptive name in both adapters. Rendering behaviour must stay exactly as it is.

In `initProvince`, both `provinceTagAdapter` and `typeTagAdapter` are built from anonymous `TagAdapter<StrSelected>` subclasses. Their `getView(FlowLayout parent, int position, StrSelected i)` inflates `tf_volunteer_university_all` into a `TextView` and sets the text from `i.getStr()`. If `i.isSelected()` is true, it applies the blue light background and white text color. The name `i` sits right next to `position` and suggests an integer index, which makes the method harder to read than it should be.

I'll rename the parameter to `strSelected` in both overrides and update its uses, `getStr()` and `isSelected()`, to match. That name follows the type and fits how the item is used. Java overrides don't depend on parameter names, so the `TagAdapter` contract is unaffected and no callers need to change. A shared helper for the two near-identical adapters is a tempting next step, but it goes beyond a naming cleanup, so I'm leaving it out. The only risk is missing a use of `i` in the rest of each method body, such as the else branch. I'll check those bodies before finishing. There is no new behaviour to pin down in a test. A compile, plus a quick look confirming that selected tags still show the highlighted style, is enough.